The friend-subgroup presenter's method names say the opposite of what the methods do. "loadSubgroup" creates a group subgroup. "createSubgroup" moves a friend into an existing subgroup, and its "subgroupName" argument is really a classification id. "deleteSubgroup" creates a friend subgroup. The view callbacks and some request helpers it uses carry the same wrong names, and a comment refers to the wrong method. Anyone reading the activity or presenter is misled about what each call does. The names should describe the actual behaviour, with no change to what is sent or how the screen reacts.

Today the presenter has four methods. loadSubgroupList fetches the list through getSubgroups and passes the whole wrapper to the view. loadSubgroup(id) calls saveGroupClassification and hands the returned Subgroup to onSubgroupLoaded, and the activity handles that by clearing the name field and saving the subgroup. So it creates a group subgroup from a typed name. createSubgroup(friendId, subgroupName) calls updateFriendSettings with that value in the classification slot. The activity passes chosen.getId(), and onSubgroupCreated moves the friend locally. So that method is a move, and its argument is an id. deleteSubgroup(id) calls createSubgroupByName, and onDeleteSubgroup clears the field and reloads, so it creates a friend subgroup. The names probably drifted from copy-paste and were never fixed.

I will rename by behaviour and leave the logic alone. The methods become createGroupSubgroup, moveFriendToSubgroup and createFriendSubgroup, with parameters subgroupName and classificationId. The callbacks become onGroupSubgroupCreated, onFriendMoved and onFriendSubgroupCreated. The request helpers getSubgroups and createSubgroupByName get names that say what they call: listFriendClassificationPage and saveFriendClassification. I rename instead of adding correctly named wrappers, because wrappers would leave the misleading names in place for later callers. The comment on updateFriendSettings must now say the classification id carries a value. The comment on distinct() in the list method must name the new group-creation method.

Other code has to change with this. The view interface needs the three callbacks renamed. The activity needs both its call sites and its overrides updated. ApiRequests needs the helpers renamed, and any other callers of those helpers need updating too. The same pass is a good time to fix similar mismatches in TabFriendsPresenter and GroupPresenter. A test should pin each presenter action to the request helper it calls and the callback it fires, and check that moveFriendToSubgroup sends the id in the fourth position with empty strings elsewhere. That way behaviour stays as it is while the names change.